Resolving a file path from a content Uri crashes when the picked item sits in the Downloads documents provider and its document id is not a plain number. The lookup should give up quietly so callers see no path instead of the app crashing.

In the Downloads branch of the path-resolution method in BitmapUtils, I take the document id from DocumentsContract.getDocumentId and pass it to Long.valueOf to build a content Uri with ContentUris.withAppendedId, then query getDataColumn. Some providers hand back ids that are not pure digits, and Long.valueOf then throws NumberFormatException. That exception escapes the whole method and brings down whatever screen was picking the file.

I'll wrap the id parsing, Uri building and getDataColumn call in a try and return null on NumberFormatException. The method probably already returns null when it can't resolve a path, so callers likely handle that; I should check they do. I don't want to try guessing a path from the id, since its format isn't something I can rely on. Numeric ids must keep going through the same lookup. A test should feed a non-numeric Downloads id and expect null without an exception, and feed a numeric id and expect the old lookup.